When the pre-download check in the voicemail download service fails partway with an IO error, the HTTP connection it opened is never closed. Repeated failures leak connections and their resources. The check should always release its connection, including on the failure path.

Right now canBeginDownload declares the HttpURLConnection inside the try block. It opens it through FirebasePerfUrlConnection.instrument, calls connect and getResponseCode, and disconnects only on the success path. If connect or getResponseCode throws, the catch block sets goodResponse to false and calls triggerOnException on the request, so the message is marked "download_exception". The connection is never disconnected, because the catch block cannot even reach the variable.

I'll declare con before the try, starting as null, and disconnect it in the catch when it isn't null. It can still be null if new URL or openConnection throws first. A finally block would be tidier, but it would disconnect a second time on the success path. Keeping the existing early disconnect and guarding the catch is the smallest change, and it keeps goodResponse and the exception reporting exactly as they are. In the same pass, the notices receiver should close the Cursor it gets from DownloadManager.query. A test should force getResponseCode to throw and check that disconnect is called and the exception callback still fires.